The cloud drive's file rows format sizes with their own helper, separate from the way local received files are sized. This makes the two storage pages inconsistent. The cloud storage view is also being split into separate pieces, and those pieces need to be able to render a cloud file row. Cloud file sizes should be shown the same way as everywhere else.

Right now CloudFileRow is private, and its size line calls a `cloudSize()` extension on `file.bytes`. The line joins the size and the first ten characters of `createdAt` with a " · " separator. The cloud page is moving into its own composable, CloudStoragePage, with the refresh logic in its own function. The row has to be reachable from that new page, so the simplest step is to make it internal, which limits it to the module. I'm not making it public.

For the size text I plan to use the shared `fileSize(bytes)` helper that now sits with the local storage code. It prints plain bytes below 1024 and otherwise one decimal with Locale.ROOT. That keeps the two pages consistent. I still need to check whether `cloudSize` has any other callers before I drop it. The `createdAt.take(10)` part stays as it is. A test should check that 1536 bytes renders as "1.5 KB" in the row text and that values under 1024 show in B.